Several screens don't fit the base activity's setup sequence. The topic-detail screen sets its layout in one hook and looks up views in another, but the base class only calls one of those hooks, so it has nowhere to do the lookup. Every subclass must also write an empty title hook even when it has no title. The application's logged-in-user accessor has moved to a new name. The base activity should provide a separate view-lookup step right after layout setup, make the title hook optional, and read the current user from the new accessor.

Right now `initComponents` runs `initViews`, `initListeners`, `initTitle` and `initDataAbstract` in that order. `initTitle` is abstract, so every subclass has to stub it. `FootballBBSXqActivity` is written against hooks the base class never calls (`initContentView`, `initData`), so it gets no separate step for `findViewById` after `setContentView`. I'm adding a no-op `findViews` that runs immediately after `initViews` and before `initListeners`. That way listeners always see the looked-up views. I'm also giving `initTitle` an empty default. I prefer these over making subclasses pack everything into `initViews`, because the detail screen maps cleanly onto the new split: layout in `initViews`, lookups in `findViews`, data in `initDataAbstract`. Some callers expect a `dismissProcessingDialog` name, so I'm adding it as a thin delegate to `dismissProgressDialog`.

On the user side, the application accessor is now `getHWUser`. I'm pointing `getUserInfo` at it and dropping the duplicate `getUser` from the base class. `getUserToken2` goes through `getUserInfo` and still returns "" when the user or the token is null. Every call site of `SportsApplication.getInstance().getUser()` has to switch. Any subclass that still calls the base `getUser()` needs a look. A test should pin down the hook order, and that `getUserToken2` returns "" when no one is logged in.